Every Robolectric screen test in the app's test suite carries its own identical setup: a static local API server started before the class and stopped after it, plus a per-test call that prepares the app. That copy-pasted block makes each test longer and easy to get subtly wrong. The screen tests should share one common setup, so that each test class holds only its scenarios.

Right now AcceptRejectAppointmentTest, like DeleteAccountTest, ContactUsTest, InvitePatientTest, EditInsuranceTest, MedicalHistoryTest, InvitePhysicianTest, NotificationListTest and probably others, declares a private static LocalApiServer field. It also has a @BeforeClass method that assigns it from AppTest.startServer(), an @AfterClass method that calls server.stop(), and a @Before method that calls AppTest.prepareApp(). I want to move that block into a base class, ScreenTest, and have each test extend it. I prefer a base class over a JUnit rule because several tests reach server.store() directly. With inheritance they keep that reference unchanged, as long as the field in ScreenTest is protected static and keeps the name `server`.

JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so lifecycle order holds. I still need to check each test for any other @Before that depends on prepareApp having run first. Each file also has to drop the now-unused JUnit lifecycle imports and the LocalApiServer import. It has to keep AppTest, because tests still call logIn and nextStarted. Behaviour should not change, so the existing scenarios passing unchanged is the check.